Callers working on effect key frames have no easy way to read an effect's existing position, rotation and scale key frames back from the engine. Each caller would have to call getProperty with the right numeric id and cast the result itself. We want one place in the key-frame effect utilities that returns each kind of transform key frame for an effect, or nothing when the effect has none.

EffectSubItemUtils already holds static readers for an effect's sub items, color-curve key frames and uniform key frames. It has nothing for the transform key frames. KeyFrameHelper writes those on QEffect as properties 4232 (position), 4234 (rotation) and 4236 (scale). Reading them back means calling effect.getProperty with a magic number and casting an Object. Code elsewhere in the editor that needs the current transform key frames of an overlay or text would repeat that in each place and risk getting an id wrong. So I am adding three small static getters next to the existing key-frame readers, one per data type: QKeyFrameTransformPosData, QKeyFrameTransformRotationData and QKeyFrameTransformScaleData.

Each getter returns null when the effect itself is null. It also returns null when the property comes back as something other than the expected type, for example null because no key frames are set yet. I use an instanceof check rather than a plain cast so that a wrong or missing property never throws. Callers then only need a null check. The property ids must match what KeyFrameHelper writes, so the javadoc names that link, and it is worth checking there that 4232, 4234 and 4236 are right.

A test should cover three cases for each getter:
- a null effect
- an effect whose property is unset or of another type, both giving null
- an effect holding the matching data, which comes back as the same instance